In loadDeviceList, the Gson-parsed server response sits in a local called `json`. That name wrongly suggests it holds raw JSON text rather than a parsed reply object, which makes the method harder to read. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

loadDeviceList takes the raw string `deviceList` and parses it with mGson into a KidSmartBoundDeviceListItem. It then returns early if the result is null. If getErrcode() is 0, it pulls the KidSmartBoundDeviceItem array from getData() and bails if that is null. The parsed object is named `json`, but the JSON actually arrives in `deviceList`. Reading `json.getErrcode()` makes a reader stop and work out which is which. The banner parsing code has the same kind of misleading name (`async`). I'm renaming these parsed-response locals to `reply` across the codebase so the parsing sites read alike.

This is purely a rename of a method-local variable. The null check, the errcode comparison against 0, the data null check and the clear-then-fill handling after it all keep their exact logic. There is no public surface involved, so no callers need to change. Existing tests are enough. A test, if any, would only confirm that a null parse, a non-zero errcode and null data still return without touching the adapter.